Test photos inserted into the media store sometimes show an earlier test's picture. Each test gets a fresh media store, so ids restart and uris repeat, but Glide's cache lasts for the whole test process. Every inserted photo needs a uri that no other test in the run has used.

TestPhotos.insert builds ContentValues with the display name, mime type and relative path and leaves _ID for the media store to choose. Each test starts with a new media store, so the provider probably hands out ids starting from the same low values every time. The uri for the first photo in one test is then the same as in the previous test. Glide lives for the whole test process and caches by uri, so it can return the old bitmap. That breaks tests that check colour or size.

I could clear Glide's memory and disk caches between tests. That relies on every test remembering to do it, and the disk cache clear also has to run off the main thread. Instead I give each insert its own _ID from a static counter that starts at 1000 and is pre-incremented. The counter lives as long as the process, so ids never repeat within a run. Starting at 1000 keeps these ids clear of the low values the store probably assigns on its own, though I should check whether any test inserts rows without going through this helper. The counter is not synchronized, which is fine only if inserts run on one thread. A test should insert photos of different colours under the same name in two tests and confirm each test loads its own colour.